New calls that arrive over MQTT pass through several gates before they reach the rider's call list. There is the office's order delay, restricted shops, the rider's own lock, the office's distance range and the office's cap on the list length. None of these gates is exercised end to end. A regression in any of them would let a rider see calls they should not see, or lose calls they should see, and nothing would catch it. I want one scenario that signs in a rider, publishes calls and office settings, and checks what the list shows at each step.

The existing MQTT job tests sign in a rider, publish messages on the branch and etc topics, and read the call list through `rows`. That helper builds a view holder for each adapter position and collects the shop-name text. It covers popups and status changes, but nothing follows a brand-new call through the filters that decide whether it is listed. The test harness also has no way to hold a view down. The lock on `txt_mqtt_lock` toggles on a long press, so a plain `tap` that calls `performClick` cannot reach it.

I want a single test that walks the filters in order, because each step sets up state the next one needs. First I set the driver's `orderDlyTm` to 2 on the platform backend, so a call in the 접수 state should land in `main.timerCallMap` and stay out of the rows. It should appear only once the timer fires. Next I publish a call for shop 103, which the fixtures presumably restrict, and then an ordinary call. Messages are handled in order, so once the second call is listed I can say the first one was dropped. Otherwise I would have to wait an arbitrary time for a negative.

A dropped call leaves nothing to wait for, so a negative needs a barrier. I use a one-line notice, MESSAGE_TYPE 11, published right after the call. When `txt_notice` shows that text, every earlier message has been handled. At that point checking that the call is absent from both the timer map and the rows means something. That is the `lineNotice` helper, and it keeps the test free of sleeps.

For the lock I add `press(id, ms)` to `Phone`. It dispatches ACTION_DOWN and lets real and looper time pass through `waitUntil(() -> false, ms)`. Then it dispatches ACTION_UP with the current uptime and settles, so the long-press timing in the app sees a real hold. A 2100 ms press should flip the label from 해제 to 잠금 and back. While the lock is on, a published call must not be queued or listed. `tap(View)` already settles after clicking, so its callers need no look.

For distance, MESSAGE_TYPE 17 with a `DRIVER_DISTANCE_RANGE` of 1 should empty the existing rows, because every shop is 8 km from the default location. A new call in that state is dropped. After `phone.moveTo` puts the rider at shop 101's coordinates, the next call is listed and the earlier one stays absent. For the cap, MESSAGE_TYPE 16 with `NEW_CALL_LIST_COUNT_LIMIT` of 2 should reload the list to exactly two 행복치킨 역삼점 rows. A further call is then refused by both the timer map and the list. Whether the app already behaves this way in every branch still needs checking against the MQTT handling code. If any gate is missing there, that code has to change along with the test.

On the helpers, I split `rows` so that `rowViews` returns the bound item views and `rows` maps them to shop names. Later assertions can then look at other row fields without binding twice. The `Call` import is unused, so it goes. The test should pin down five things. The delay holds a call before listing it. A restricted shop's call is dropped while later calls still arrive. The lock blocks new calls and releases cleanly. The range hides out-of-reach shops until the rider moves. The count limit both trims the list and refuses extra calls.